The activities pass their data bundles under the key "android.intent.extra.INTENT", but some places spell it as a raw string literal and others use a fully qualified constant. Every place should refer to the key one consistent way, so sender and reader cannot drift apart.

In ShowProgrammeList, the code reads the incoming bundle with getBundleExtra("android.intent.extra.INTENT") and attaches outgoing details with putExtra using the same literal. RecordItActivity already writes its bundles with android.content.Intent.EXTRA_INTENT. ShowSettings reads with the literal. The literal and Intent.EXTRA_INTENT hold the same string, so nothing is broken today. The risk is a typo in one literal, which would silently return a null bundle. The existing null check on prefs would then just skip the setup.

I will use Intent.EXTRA_INTENT everywhere. That means the short form in ShowProgrammeList and ShowSettings, and dropping the fully qualified prefix in RecordItActivity, where Intent is probably already imported. The same reasoning applies to the raw "http.protocol.expect-continue" parameter in RecordItActivity, which I will replace with CoreProtocolPNames.USE_EXPECT_CONTINUE. Behaviour does not change. A test only needs to confirm that bundles such as channelId still arrive across each activity hop.